The OkHttpRestApiTest check for an expired token is flaky. It resets the shared REST client, makes one call with a stale consumer token, and expects a 401. Sometimes that call succeeds and the test fails. The test should reliably confirm two things: a call with a stale token is refused with status 401, and USER_TOKEN_NOT_VALID is then raised. It should not depend on thread timing.

Right now the test calls resetClient() on the OkHttpRestApi singleton, makes a single get4 call with the stale Consumer, and calls fail() if no RestApiException comes back. After a reset, the client is built by whichever call runs first. A manager running on another thread can make that first call with the user's own valid token. When that happens, the stale call in the test probably reuses a client that is not tied to its own credentials, gets no 401, and the test hits fail(). The race is in the shared singleton client, not in the behaviour this test is about.

I won't try to stop the background managers or reach into the client's internals. Instead I'll retry with a bound: up to five tries, resetting the client before each one and keeping the first RestApiException caught. After the loop I'll assert that an exception was caught with assertNotNull, then assert its status code is 401. That lets fail() go and brings in assertNotNull. The wait for USER_TOKEN_NOT_VALID on the registered app stays exactly as it is. Five tries keeps the test bounded, and it still fails when the stale token is genuinely accepted every time.